Image loading across the app still refers to its fallback drawables (badge_phone, no_user_image, events_pic, post_default_badge_image) through a separate `core.pelviria.DrawableRes` holder rather than the standard generated resource class. In BadgeLevelAdapter the Picasso error images for the first-level and next-level badges go through that holder. I want every Picasso placeholder and error image to point straight at the regular Android drawable resources, so these references follow the usual resource lookup like the rest of the code and the extra indirection can go.

In BadgeLevelAdapter there are three branches. Each builds a Picasso RequestCreator for the badge images. Each uses the current drawable of the target ImageView as the placeholder, so a recycled row doesn't flash, and sets `core.pelviria.DrawableRes.badge_phone` as the error image before calling into(). The class uses fully qualified names throughout, so there is no import to adjust here. The fix is to swap each error reference to `core.pelviria.R.drawable.badge_phone`. The placeholder calls that reuse the existing drawable stay as they are, and so does the needs-text and points logic.

I am pointing at `R.drawable` directly instead of keeping the holder and fixing it up. The holder only repeats what the generated R class already provides, and every other file that loads images already imports `core.pelviria.R`. Keeping two routes to the same drawable invites them to drift apart. The same swap applies in the other places that load images with Picasso: GameBadgeAdapter, LanguagesBadgeDialog, MemberCurriculumFragment, both MemberListAdapter classes, EventsAdapter, MemberPerformanceAdapter, ManualAssessmentFragment and ReviewAdapter. Those files import DrawableRes, so that import has to go once nothing else in the file uses it. Before deleting the holder class I still need to search the project for any remaining DrawableRes references. ColorRes and ViewIds look like similar holders, but they are out of scope for now.

One edge case is the naming. The drawables have to exist under exactly these names (badge_phone, no_user_image, events_pic, post_default_badge_image) in the resources that R is generated from, or the build will fail. A compile is the main check. Beyond that, a test or manual run should confirm that a failed image URL still shows badge_phone in both badge slots. Member lists and reviews should still show no_user_image as their placeholder or error image, and events should still fall back to events_pic.